The item views that refresh user attributes tell the shared viewHandler to show or hide the progress/alert dialog by passing raw integers (108, 109, and in places 110). Nobody can tell what those numbers mean without digging into the handler, and a typo would silently send the wrong message. The calls should use readable, shared message identifiers everywhere.

In this item view, the refresh flow posts obtainMessage(108, infoAlertParam) to show the "refreshing" text with a progress spinner. Later it posts 108 again with a success or failure text. After that, a postDelayed runnable sends 109 with null to hide the dialog after 1200 ms. The numbers only make sense to someone who has read the handler in MainActivity. The same literals are repeated in ConnectTeacherItem, DepositOneItem, ForceReviewItem, PurchaseItem and InputRealNamePopFragment, and ForceReviewItem also uses 110 to refresh the UI.

I'm replacing the literals with named constants on a shared UIMessageType class in com.midenor.ui: ShowAlertDialog, HideAlertDialog and RefreshUI. I'm not adding per-file constants, because those would just copy the magic numbers into several places. The constants have to keep the same integer values so the handler's switch still matches. I'll check that the handler is switched to use them too. Behaviour here must not change: the same param goes out, the null payload on hide stays, and the 1200 ms delay stays. Files outside com.midenor.ui need the import. A test should confirm that ShowAlertDialog and HideAlertDialog still reach the handler as the show and hide cases.